String lookups in the Compose UI pass raw numeric resource IDs such as 2131820676. Those values are unreadable and break silently whenever the resource table is renumbered. The close/dismiss label in the app card should refer to its string resource by name instead.

In AppCardContent, the dismiss text is picked with isActionEnabled ? 2131820743 : 2131820676 and passed to E5.a_2.g. Nobody can tell from that which string is shown. If the generated R class assigns new IDs, the integer quietly points at some other string or at nothing. The same literal-ID pattern appears in other screens that are being moved to named R.string references in step, such as vacation type labels, the guild sheet title, the time picker confirm button and the user-find sheet. So I import com.zaldafen.driver.R and swap the literal 2131820676 for R.string.close.

I leave 2131820743 as it is for now, since I can't yet confirm which name it maps to. That still needs a look. The behaviour should stay the same: the same string resolves as long as R.string.close is the resource that currently carries 2131820676. A test, or a quick UI check, should confirm that when isActionEnabled is false the close text still renders.